The FormatUtils helper names don't say what they produce. formatDate is probably a Chinese-style date, and formatPrice only formats a decimal number. The helpers should get descriptive names, and every screen that uses them should switch over with unchanged display output.

In ProjectStateAdapter's getView, the extra-agreement end date and the confirm timestamp go through FormatUtils.formatDate. The extra price, stored in hundredths, is divided by 100.0f and passed to FormatUtils.formatPrice. The helpers themselves are being renamed to formatChineseDate and formatDecimal. The plan is a straight call-site swap with the same arguments. The visibility logic stays as it is: the finish row shows only when the end date is non-null, and the pay row only when the price is non-zero. I could keep the old names as thin aliases, but that would leave two names for one behaviour. A clean rename lets the compiler find every stale caller.

Other callers have to move too: ProjectStateNodeAdapter, both OngoingProjectAdapter classes, NewProjectNodesActivity and SpeedProjectNodesActivity. In those activities PhoneUtils.call also becomes callPhone, and I still need to check for any remaining uses. A check should confirm that the rendered date and amount strings are identical before and after.